When a book's chapter list is opened from the store, the line for the latest chapter reads "更新时间：" followed by a product ID instead of a date. Readers can't tell how fresh a book is. The update line should show when the latest chapter was actually updated, and a test should guard this so it doesn't regress.

In BookChapterListAdapter, the header row for the latest chapter builds its update line from lastestChapter.latestChapterProductId. It checks that field for null and falls back to a fixed default text when it is null. The product ID has nothing to do with time, so the label "更新时间：" is followed by an ID. The same object carries latestChapterUpdateTime, which is what the label promises. The fix is to read that field in both the null check and the setText call, and to update the comment to match. I keep the default-text branch for when the update time is missing, rather than falling back to the product ID, because an ID under a time label is the bug itself.

For the test, I'm adding a case to OnlineBookReadingTest. It opens ChapterListActivity through storeAsksFor("startChapterList", …) with a content ID, name and type. It then waits up to 10 seconds for the page to show "更新时间：" followed by today's date in yyyyMMdd form. That assumes the test store data stamps the latest chapter with the current date in that format, which I still need to check. If the date is built at a different moment than the store's timestamp, a run right at midnight could be flaky.